In DrawerActivity, showFragment spells out the fully qualified androidx.fragment.app.FragmentTransaction inline, while every other androidx class in the file is imported. This is inconsistent and harder to read. The method should use the short name, matching the rest of the file's style, with no change in behaviour.

Right now showFragment declares its local transaction with the fully qualified type androidx.fragment.app.FragmentTransaction. It calls replace on R.id.drawerContentFrame and adds the transaction to the back stack when addToBackStack is true. The other androidx types here, such as Fragment, DrawerLayout and AppCompatActivity, are imported at the top. I'll add an import for FragmentTransaction next to the Fragment import and use the simple name in the declaration. I would only keep the qualified name if another class with the same simple name were already imported and caused a clash. Among the imports I have checked, none does, but I still need to look at the rest of the import block to be sure.

Nothing changes at runtime. The type is the same, and the replace, addToBackStack and later commit logic stays exactly as it is, so no new test is needed beyond the project still compiling. No other files are being touched alongside this.